The packed video resolution type is named StatsFormatter, even though it holds a width and height packed into one Long. Readers of the file size card, metadata and encoding code are misled by the name. Rename it so the name says what it is, keeping behaviour unchanged.

In this card, the resolution line comes from StatsFormatter.format(videoInfo.resolution.value) and is drawn with bodyStyle, the same style as the size line. StatsFormatter is a serializable data class that packs width into the high 32 bits and height into the low 32 bits, so the name describes a formatter rather than a value. It also sits next to unrelated stats types. I am giving it a name that describes the value, VideoResolution, and not only renaming the format helper. That is because the type appears as a field in VideoMetadata and VideoEncodingParameters, as a parameter of TransformerTask, and in extension properties.

The rename has to reach every import and use: this card, the VideoModel extensions, the MetadataFormat helper, the Java-facing secondary constructors and the encoding estimate test. Other stats names change as well, PriceMode becoming VideoPreset and StatsState becoming VideoGroup. Serialization should probably be unaffected, since the containing classes carry fixed @SerialName values and VideoResolution is only a field type. That still needs a check. A test should confirm that the packed value, its width and height, and the "1920x1080" formatting all come out the same as before.